On the departures list, a row whose departure has no misfit rate can still show another departure's rate, for example after a pull-to-refresh. A row should show no rate when its data has none, so stale percentages are never shown against the wrong vehicle.

In DeparturesListAdapter, tvMisfitRate gets text only when getWrongSendPercent() is non-null. In that case it shows the value with a '%' appended. When the value is null the TextView is left alone. RecyclerView reuses row views, so a reused row keeps whatever rate it showed before. After a reload, the top departure's row can still read "11.63%" even though the reloaded data has no rate. The fix is to always set the text: the percent plus '%' when present, and an empty string when null. I prefer that to hiding the view, because it keeps the layout the same, and an empty rate is the plain meaning of "none". The comment must change too, since it currently says the view is left as it is. ZoneAdapter has the same problem with its zone icon and probably needs the same kind of reset.

In ArrivalsAndDeparturesTest, the existing check asserts "11.63%" in row 0. I will extend it to pull the departures tab's refreshLayout and wait until refreshing stops. Then I assert that the same row's tvMisfitRate is "". This pins down that a reloaded row without a rate clears the old value instead of keeping it.